The weather cache sometimes comes back corrupted. Text with non-ASCII characters, such as Chinese, can turn into garbage when a character falls on the boundary of a read chunk. A write that fails partway, for example when storage runs out or the process is killed, leaves a truncated cache behind, and the previous good copy is lost. The cached text should read back exactly as it was stored. A failed write should leave the last complete cache in place, so the app keeps showing valid data.

Right now `setCache` opens `weatherCache` with `MODE_PRIVATE`. That truncates the file before anything is written, so the old content is gone before the new bytes arrive. If `fos.write` throws, the exception is swallowed and a partial or empty file remains. `getCache` reads raw bytes 1024 at a time and turns each chunk into text on its own with `new String(bytes, 0, len)`. A multibyte character split across two chunks is decoded as two broken halves. Cached weather JSON with localized text can easily go over 1024 bytes, so this is a real failure and not a theoretical one.

For writing, I'll put the data in a sibling file, `weatherCache + ".new"`, close it, and then rename it over the real file. The truncation only ever hits the temporary file, so the real one changes only once the data is complete. I close the stream explicitly before the rename so everything is flushed. The `finally` block still closes it again, which should be harmless for a `FileOutputStream`. `renameTo` returns a boolean that I don't check. If the rename fails, the old cache stays and a `.new` file is left behind, to be overwritten on the next write.

For reading, I wrap the stream in an `InputStreamReader` and read into a `char` buffer. The decoder then carries partial characters across reads. Both sides use the default charset, through `getBytes()` and the reader, so they stay consistent with each other. Closing `fis` in the existing `finally` is enough to release the reader. A test should store a string with multibyte characters longer than 1024 bytes and read it back unchanged. It should also check that a second `setCache` fully replaces the first.